In the Marketing Cloud attribute keys, the constant for the booked class ID is spelled with a lowercase "l" in "CLASS", unlike its siblings. It should follow the same naming as the other class-booking keys, so it is easy to find and harder to mistype.

In MarketingCloudAttrs, the companion object holds the keys sent to Marketing Cloud. MCSF_CLASS_BOOKED_DATE, MCSF_CLASS_BOOKED_NAME and the favorite-gym keys all use "CLASS". The booked-ID key is MCSF_ClASS_BOOKED_ID, with a stray lowercase "l". Its value, "lastBookedClassId", is correct. Only the Kotlin identifier is off, which makes it awkward to autocomplete and easy to get wrong. I am renaming the identifier to MCSF_CLASS_BOOKED_ID and leaving the string value untouched, so the attribute that reaches Marketing Cloud does not change.

Because this is a const in a companion object, every call site that uses the old name stops compiling until it is updated. I need to search the project for MCSF_ClASS_BOOKED_ID and update each use. I am not adding a deprecated alias. These keys are internal constants, and a second name would keep the typo alive. A test, if there is one, should confirm that the constant's value is still "lastBookedClassId".